The repository class for products explicitly casts each entry of a product's package list to Embalagem before calling calculaQuantidadeMix. This happens in three places where the mix prices per package are computed. The list already hands back typed elements, so the casts are redundant. They clutter the pricing code, trigger compiler or IDE warnings, and suggest a type uncertainty that does not exist. I want this code to read cleanly without the casts. The computed mix prices and package prices must stay exactly the same.

Three methods in ProdutoRep follow the same pattern. Each first sets precoMix from precoEmbalagem when it is positive, otherwise from precoLista, divided by the package quantity floored at 1.0. If the product has any packages, it takes the first one's calculaQuantidadeMix and uses it to set precoMixEmb1 from precoLista. When there is a second package, it takes that one's quantity too. Two of the methods use it to set precoMixEmb2 from precoEmbalagem. The third first sets precoEmbalagem to precoSugerido times qtdEmb2. Every call to calculaQuantidadeMix goes through a cast to Embalagem on the element from getListaEmbalagens().

The casts are leftovers. No other file changes alongside this cleanup, so getListaEmbalagens() must already return a generically typed list. Its element type must expose calculaQuantidadeMix, and that is presumably Embalagem. I'll confirm the getter's declared return type before touching anything. The casts therefore do no work at runtime or compile time. They only produce redundant-cast warnings and make readers wonder whether the list is raw or holds mixed types.

The simplest fix is to drop the cast and call calculaQuantidadeMix directly on the element returned by get(0) or get(1). I considered pulling the whole "first and second package quantity" block into a shared helper, since the three sites are nearly identical. I'm keeping this change narrow, though. The third method differs in what it does with qtdEmb2, and the comments at each site explain method-specific pricing rules. A refactor of that shape deserves its own review. I also won't introduce local Embalagem variables, because a plain chained call is as clear here.

There are no behavioural edge cases to worry about. The isEmpty and size() > 1 guards stay exactly as they are, so the indexes remain protected. The Math.max(…, 1.0) floors on the divisors are also untouched. One side effect does need checking: once the casts go, the import of Embalagem may become unused if nothing else in the file refers to the type. I'll look for other references and remove the import only if it turns out to be dead. The other two methods may follow the same pattern further down, so I'll scan the file to make sure no cast of this kind is left behind.

Since the change is purely syntactic, a test should pin down that the prices are unchanged. For a product with two packages, precoMixEmb1 should equal precoLista divided by the first package's mix quantity. precoMixEmb2 should equal precoEmbalagem divided by the second package's quantity. In the suggestion-based path, 10.0 with qtdEmb2 of 4 should give 2.5. In the path that rebuilds the package price, a suggested 5.0 with qtdEmb2 of 12 should give precoEmbalagem of 60.0. One case with a single package should confirm that precoMixEmb2 is left alone. One case with no packages should confirm that neither package price is touched.